The home tab items size their text from a property named for an icon resource. getIconRes returns the selected or unselected icon resource from Dimens, and the binding passes that straight to setTextSize. Selected and unselected tabs should get their proper text sizes instead, so the selection state shows in the label size.

Right now WidgetItemModel exposes a @Bindable getIconRes that picks Dimens.INSTANCE.getSelectedIconRes() or getUnselectedIconRes() based on the selected field. The generated tab item binding reads that value into itemBeanIconRes and hands it to TextViewBindingAdapter.setTextSize on the tab TextView. So the text size is whatever integer the icon resource happens to be, which is wrong. The fix is to make the property mean what it is used for: a getTextSize getter that returns the selected or unselected tab text size from Dimens. The binding then reads textSize into an int and passes that to setTextSize.

I could leave the getter name alone and only swap which Dimens values it returns. But a property called iconRes driving a text size would keep misleading readers. Renaming it means the generated BR field and the layout expression must change with it. Dimens also needs the new text-size getters, and anything else that still reads iconRes needs a look. The setSelected comment should say text size rather than icon.

One thing to check is units. The value goes into an int and then into setTextSize, so it's worth confirming what unit the new Dimens values are in. A test should toggle setSelected and check that the bound text size changes between the two Dimens values.